In UpdateDBBearbeiterMail, the list that collects names of configured mail accounts is called `mailaddress_list`. It never holds mail addresses, only the account names that processors proposed. That misleads anyone reading the reset pass, who may think addresses are being compared. Rename the list so it says what it holds, and leave the update behaviour exactly as it is.

In the first pass, each processor's proposal text (field 16264) is looked up as a key in the account-name map from `GetNameKontenMap`. On a match, field 15999 gets the account's sender address from `GetMailAbsender`, and the proposal (the account name) is added to `mailaddress_list`. The second pass resets 15999 to an empty string for every processor whose proposal is not in that list. So the list holds account names, and the contains check compares proposal text against account names. The name "mailaddress" suggests the sender addresses, which is wrong. This fits the naming cleanups going on in the neighbouring update classes, such as the fixed `TEXT_INSTALL_*` constants and `AddUpdateError`.

I'll rename the variable to `kontoname_list` at its declaration, its add, and its contains check. It is a local variable, so nothing outside this method has to change. There is no change in behaviour, so no new test is needed. If a test already exists, it should still confirm that matched processors get the sender address and unmatched ones are reset to an empty string.